On Linux and macOS, the SWD CLI service fails when the CLI is installed in a directory whose path contains spaces. Sourcing the environment script breaks both in the setup test and in normal command execution. Such install locations should work the same way they already do on Windows.

In SWDCLIService the first command is built in two places: the setup test that fills testCmd[0], and the main command array cmds[0]. On Windows the batch path is already wrapped in double quotes in the "call" line. On other systems the line is ". " followed by cliDirectory and "/swd_env.sh" with no quoting. The shell therefore splits a path containing spaces into several words, and the source command fails or reads the wrong file. The fix is to put double quotes around the .sh path, the same way the .bat branch does, and to do it in both places.

Double quotes also keep a path with characters such as $ or backtick from being fully literal. Matching the Windows style keeps the change small. The setupFile checks use File directly and need no change. A test should build the command for a directory containing a space and check that the source line quotes the whole path, in both the test path and the run path.